UpdateFragment no longer compiles. It still uses helpers that have changed elsewhere in the project: a `forced` property, `kit().config().isDebug()` and `util.ListUtils`. The update screen should build again and keep working as before. The forced-update flag should hide the first text row, the debug setting should reach the updater, and both text rows should stay clickable.

The fragment reads the forced-update state from `forced`, takes the debug flag for `AppUpdater` from `kit().config().isDebug()`, and turns its array of the two text views into a list with `ListUtils.asList` before passing it to `setOnClickListener`. These references break because other parts of the project are being reworked. The update model probably exposes the flag as `forceUpdate` now, and the debug flag is probably read from `BaseApplication.getInstance().isDebugEnabled`. I still need to check both names against the model and `BaseApplication`.

For the list I use Kotlin's own `views.asList()` instead of keeping a project utility. It gives a fixed-size list view over the same array in the same order, so the index passed to the click callback does not change, and I can drop the `ListUtils` import. `BaseApplication` may need its own import if it is not already imported. A test should check three things: `firstText` is GONE when a forced update is reported and VISIBLE otherwise, the updater gets the application's debug setting, and clicking each row gives the index that matches its place in the array.